The balance details list in the "mine" section pages correctly on first open, but pulling down to refresh after paging has never been checked. A refresh should start again from page 1, showing only the first ten rows. A later drag up at the bottom should then load page 2 again instead of skipping ahead or doing nothing. The appointment records list should also show each booking's price, such as "￥128.00", next to the store. Users need both to see current, complete records.

The existing details test opens the list, waits for the first ten rows, drags up to load more, and checks that the count reaches twelve and the last recharge row appears. It stops there, so nothing covers what a refresh does after paging. The likely failures are that a refresh appends to the old rows, leaves the page counter at 2 so the next load asks for page 3, or leaves a "no more data" state that blocks the next drag up. I still need to read the details activity's refresh handler to see which of these, if any, is present.

In the test I drive the refresh layout with real touch events, not a direct listener call, so the gesture path itself is covered. Before pulling I scroll to position 0 and wait until the list cannot scroll up, because the layout only starts a pull when the child is at the top. The pull moves from 100 to 700 in steps of 50. Then I wait for exactly ten rows, which shows the old rows were replaced. Then I scroll to row 9, wait until the list cannot scroll down, and do a short drag up. Reaching twelve rows again shows the page counter and the end-of-list state were reset.

For appointments, the test currently checks only the store line. I also read tv_price in the first child of the recycler view and expect "￥128.00", which fixes both the currency sign and the two decimal places. The appointment adapter probably needs to bind that field if it does not already.